Several small reliability problems in the calling, camera-permission and booking-cancel paths need fixing. When a user calls the service centre and their stored suburb has a blank NSP phone but has a state set, the app dials a blank number and never uses the built-in default. Calling a driver crashes on devices that have no app able to place calls, when it should show an error. The camera preview opens even when only some of the requested permissions were granted. Cancelling a booking more than once can leave several stale timeouts running.

In the NSP call path, nsp_number comes from the stored suburb's nspPhone, or "" when there is no suburb. If that value is blank, the fallback checks whether the suburb exists and has a non-blank state. When both hold, it assigns suburb.nspPhone again, the same value that was just found to be blank. So a suburb with a state and no NSP phone leaves the number blank, and we go on to dial nothing. The state check has no bearing on whether a usable number exists. The fix is to fall back straight to getString(R.string.app_nsp_phone) whenever the number is blank, and to rewrite the comment so it describes only that behaviour.

In the driver-call path, startActivity with ACTION_CALL is not guarded. On tablets or other devices with no dialer, it throws ActivityNotFoundException and takes the activity down. I will wrap the intent building and startActivity in a try block and report the failure through popupDialogManager.showErrorMessage, using DIALOG_TITLE_ERROR and a short "couldn't make the call" message. The file probably still needs the import for ActivityNotFoundException, so I need to check that. I am not touching the NSP call's own startActivity here. It may need the same guard, but that is a separate check.

For MULTIPLE_PERMISSIONS, onRequestPermissionsResult only looks at grantResults[0]. The array holds only the permissions that checkPermissions found missing. So when storage and camera are both requested, a denied camera in a later position still calls showCameraPreview. Every entry has to be checked. I will add a small static helper that loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. The existing grantResults.length > 0 guard stays, because the loop alone would return true for an empty array, which Android sends when the request is interrupted.

In the cancel flow, each call posts stopAsyncTaskRunnable with a delay of 10000 ms and never clears the earlier posts. Repeated cancels therefore stack timeouts, and an old one can hide the wait message or interrupt a newer task too early. Calling stopHandler.removeCallbacks(stopAsyncTaskRunnable) right before postDelayed ensures that only the latest timer is live. I have not checked whether stopAsyncTaskRunnable behaves correctly when the task finishes early; that deserves a look.

Tests should cover these cases:
- A suburb with a state and a blank nspPhone dials the resource default.
- No suburb also dials the resource default.
- A non-blank nspPhone is used as-is.
- A missing call handler shows the error dialog and does not crash.
- Permission results of granted-then-denied and denied-then-granted both skip the preview; all granted opens it; an empty array does not.
- Two quick cancel calls leave exactly one pending stopAsyncTaskRunnable.